In the favorites list, rows that are reused after scrolling or paging behave wrongly. A reused row keeps an extra swipe listener from each earlier bind, so a single swipe can fire its callbacks several times. A row that later shows as a shimmer placeholder still responds to taps and swipe actions meant for a real favorite that used to be there. Each row should react only to the item it currently shows, exactly once, and placeholder rows should not respond to item actions at all.

In `MyFavoriteAdapter`'s bind logic, a real item (one with an id) sets up both drag edges to reveal `linearLayoutEdit`, then calls `addSwipeListener` with a fresh anonymous `SimpleSwipeListener`. The `SwipeLayout` holds a list of listeners, and I can't see anything that ever removes them. Each time a recycled holder is bound again, one more listener piles up. A placeholder item only starts the shimmer on `linearLayoutItem`. It leaves every click and swipe listener from the holder's previous real item in place, so a placeholder row can still trigger actions for a stale item.

I'll store the current listener on the `ViewHolder` as a `SimpleSwipeListener` field. Before adding a new one I call `removeSwipeListener` with whatever is stored, then assign the new listener to the field as I add it. This keeps exactly one listener per layout. I could use a single listener built once in the holder constructor and have it read the bound item at event time, but that would mean restructuring the existing callbacks. Swapping per bind is the smaller change. On the first bind the stored field is null. That is probably harmless because removal from a list simply finds nothing, but I should confirm that `SwipeLayout.removeSwipeListener` accepts null.

In the placeholder branch I turn the bare `else` into a block. Besides starting the shimmer, it clears the click listeners on `linearLayoutItem`, `linearLayoutDelete` and `linearLayoutEdit` and removes the stored swipe listener. The drag edges added for real items stay in place, so swiping may still reveal the edit view on a placeholder, but nothing will fire. A test should bind a holder as a real item twice and check that a swipe callback runs once. It should then rebind the holder as a placeholder and check that taps and swipes do nothing.